The app's encryption is moving from the in-house crypto helper to the shared AES library that the scan launcher, scan state, scan result and stream helper now use. The encrypted bitmap loader still depends on the old helper, so it can no longer read images written in the new format. Loading encrypted images must keep working after the move.

Today loadEncryptedBitmap parses keyPath with CryptoUtil.parseTag, reads the whole image file, turns the bytes back into a String with the platform charset, wraps that as a CryptoUtil.CipherText, and decrypts it before decoding the bitmap. The writer side, IoUtil.decryptToBytes (which in fact encrypts), is switching to AesCbcWithIntegrity and stores CipherTextIvMac.toString() as bytes. So the reader has to switch the same way. It should build keys with AesCbcWithIntegrity.keys, wrap the text in a CipherTextIvMac and call AesCbcWithIntegrity.decrypt. I keep the platform-charset round trip so both sides stay symmetric and the file format does not change.

The method already declares GeneralSecurityException, so a bad key string or a failed integrity check can surface without changing the signature. A malformed cipher-text string may fail differently in the CipherTextIvMac constructor, which still needs a look. ScanResult passes SecretKeys.toString() as the key string, so keys() probably has to accept exactly that form. A test should encrypt a small PNG through IoUtil, write it to a file, and load it back with the same key string. It should also show that a different key fails instead of returning an image.